On the trip details screen, the map pin for a trip's location lands in the wrong place because latitude and longitude are swapped. Also, the favorite button is always hidden, so users cannot mark or edit a trip as a favorite from the details view.

In getLocationfromBundle the fragment builds its LatLng with the arguments reversed, passing longitude first and latitude second. An existing comment even flags the swap. LatLng's constructor takes latitude then longitude, so a Montréal trip is plotted somewhere else entirely, not clamped, because a longitude like -73 does fine as a latitude but the roles are still wrong. I want to put the arguments in the right order and drop the warning, not swap the values upstream in the bundle, since other readers of those keys probably expect them as they are. The null checks stay as they are.

The favorite button is found and then forced to GONE, yet the code right after still sets its text to edit_favorite when isFavorite. That only makes sense if the button is shown, so I make it VISIBLE. A test should check that the map location matches the bundle's latitude and longitude, and that the button is visible with the right label.